Tidy up the geofence event parsing and the related location helpers. Redundant casts on parcelable extras, vague parameter names such as geofenceNum, and throwaway locals make the code harder to read. The cleanup should make no change in behavior, so that later edits are easier to review.

In fromIntent, the Location pulled from the intent is cast with (Location) even though getParcelableExtra is generic and already infers the target type, so the cast is noise. The same cast shows up in the vehicle-location class and in the geofence events receiver, and I'll drop it in all three so they read alike. fromLocation takes an int called geofenceNum, but the doc comment says it is called once per index, and the value only builds the "g_" key. Naming it geofenceIndex matches that comment and makes clear it picks a slot rather than counting one. Because Java passes arguments by position, callers don't need changes.

Nothing should change at runtime. The key string, the null check on location and the exception handling all stay as they are. I may also tidy redundant locals and names in GeoMath and the location-provider support class, but any change in that class that touches concurrency, such as reading the service field directly, needs its own look. A test can pin the key lookup by checking that index 0 reads "g_0" from the extras.